The activities still carry dead code. There are StringBuilder expressions whose result is thrown away, plus a local variable that exists only to be returned straight back. This is leftover debug noise that makes the key handling harder to read. It should go without changing any behaviour.

In FeedBackActivity, onKeyUp sets a local isconsume to true and returns it. The back-key handler builds new StringBuilder("isKybdsOut = ").append(keyboardOut) and never uses the result. That expression probably came from a log call that no longer exists. It has no effect beyond making an object, so it only clutters the keyboardOut check. MoreActivity has the same pattern: a discarded StringBuilder holding vercode and serverVerCode inside the update check.

I'm deleting these outright rather than turning them back into log calls, because nothing shows the messages are wanted. onKeyUp becomes a plain return true. The back-key path still reads the window params and checks keyboardOut exactly as before. Its own isconsume variable stays, since other branches may assign it and I haven't checked that. No test can tell the difference. A manual check that the back key still hides the open keyboard, and that the update check still compares versions, is enough. The other files with similar leftovers still need a look.